The Robolectric tests name themselves after job numbers. There is a "J61" in the slide show test's class comment and a "j61_" prefix on its method, and other suites do the same. These numbers mean nothing to a reader and go stale. The comments and test names should describe what the test checks, with no numbering.

SlideShowTest has a class Javadoc that begins "J61 by opening a .pps…". Its one test method is j61_aPpsOpensAsAShowWithPointerPenColourWidthAndEraser. The number points to a job list outside the code. It adds nothing the rest of the name doesn't already say, and it breaks once that list changes. The other suites have the same habit: TextEditorTest mentions J62–J70, WordEditorTest J30 to J42, ViewerTest J3 and J21 to J28. So I'm changing them all together rather than leaving the slide show test as the only clean one.

The fix is to reword the Javadoc so it starts with "The slide show, opened from a .pps through FmLauncherActivity", then drop the j61_ prefix and keep the descriptive rest of the method name. The test body does not change. JUnit finds tests by the @Test annotation, not by the name, so the rename is safe. I should still check that nothing refers to the old method name, such as a test filter or a script, but that is probably not the case.